The file-browsing screens have no UI tests yet. Every flow worth covering starts the same way: launch, sign in as hana, pick the team drive, wait for the root listing. Each test would have to spell that out. The per-entry ⋮ and preview buttons are icons with no text, so a test cannot reach them. Entries further down a long listing are not composed until scrolled to. Tapping returns before the server work it started has finished. Previews also play media. I want the shared test base to handle all this so file tests stay short and reliable.

The base test class resets the stub server, answers Google sign-in as hana, and installs the keystore stub before each test. Its tap clicks a node by text and then only waits for compose to go idle. That is enough for navigation, but not for taps that start server calls, such as create, rename, move, copy or reload. Compose can be idle while that work is still in flight, so an assertion on the stub server's nodes right after the tap would race it. I'll route tap through the class's settle step, so a tap returns only once the work it kicked off is done.

Entry rows put the preview and ⋮ actions in IconButtons with icon content, so there is no text to match. I'll give them test tags built from the entry name, "preview-" and "menu-", in the screen code. I'll also tag the destination picker's LazyColumn "destinations". Then a tag-based tap works, and a menu helper can open "menu-<entry>" and pick the item by its text. Tags keyed on the entry name assume names are unique within one listing. The stub data has to keep them unique, or the node lookup will fail on a duplicate.

The listing is lazy, so an entry like 記録25.txt is not in the tree until scrolled to, and clicking it by text would fail. I'll add a scroll helper that calls performScrollToNode with a substring text match on the node tagged "files". That tag still has to be put on the file list's LazyColumn, which I need to check. Substring matching lets "続きを表示" match even with a count next to it.

Opening a preview will probably reach a media player, which Robolectric cannot run. So setup also installs the stub media player beside the keystore stub. Finally, openDrive (launch, signIn, tap チームドライブ, await はじめに.txt) and open (tap a folder, await one of its entries) remove the setup every test would repeat. The tests should pin down that server state is already changed right after a tap, and that scrolled-to entries can be tapped.